The stock-detail click handlers in the Hong Kong stock list (GangGuItemClickListener and related listeners) still build their navigation request with the old unnamed ExecutorRequest class. They should use the app's standard "go to unknown frame" action type, like the rest of the navigation code, so the request class can be retired.

In GangGuItemClickListener, onClick builds an ExecutorRequest from 1, the page id 2281, a byte flag of 1 and the stock code. It then makes a StockInfo2 from name, market and code, and sets its type to 4098 before wrapping it in the goto param. ExecutorRequest is an unnamed helper. The same request shape is built in GangGuChildClickListener, GuzhiItemClickListener, NewsSjqdgz and MiddlewareProxy, so this is a migration across all of them, not one fix.

The constructor arguments map one to one onto EQGotoUnknownFrameAction. So I switch the declared type and constructor, add the import, and leave the arguments as they are, including the code argument the comment describes. MiddlewareProxy also has to change addParam to setParam. Whether this file attaches its param the same way still needs a look. A test should check that a click still goes to page 2281 with the code and a StockInfo2 of type 4098.